Version checks in the compat layer compare Build.VERSION.SDK_INT against bare numbers such as 13, 14 and 16. These are hard to read and easy to mistype. They should name the platform release they mean, while the behavior on every API level stays exactly the same.

In AccessibilityNodeInfoCompat, the static initializer picks IMPL once at class load. It picks AccessibilityNodeInfoApi16Impl when SDK_INT is at least 16, AccessibilityNodeInfoApi14Impl when it is at least 14, and AccessibilityNodeInfoBaseImpl otherwise. The literals work, but a reader has to map them to releases in their head. The neighbouring compat classes use the same pattern: AccessibilityNodeProviderCompat checks 16 and CreatorFactory checks 13. I will switch each literal to the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. These are compile-time ints, so they inline to the same values and the >= comparisons and branch order stay as they are.

The risk is picking the wrong name. ICE_CREAM_SANDWICH_MR1 (15) or HONEYCOMB_MR1 (12) would quietly shift a boundary, so I will check each mapping carefully. I will also sweep the other compat files for leftover bare SDK_INT literals. A test should confirm that on API 13, 14, 15 and 16 the same implementation is chosen as before.